The app has its own `StringUtils` helper for blank checks and for trimming leading and trailing characters. It duplicates what the Kotlin standard library on the classpath already offers. Several screens use it: the player picker dialog, series loading, watched TV, and the sports feed. I want those call sites to use the standard library string functions, so the helper can eventually go away. Behaviour must not change. Blank checks, and the rule that joins the API host and path with exactly one slash, must work as before.

In this dialog, the my-players and suggested-players requests build their URL the same way. They trim trailing '/' from the `api_host` string with `StringUtils.trimEnd`, trim leading '/' from the relative path with `StringUtils.trimStart`, and join the two with a single "/" through `UrlJoiner.join`. The player photo cell uses `StringUtils.isBlank` to choose between hiding the image and showing the fallback text view. Those are the only five helper calls here. Kotlin's `StringsKt` has `trimEnd(String, char...)`, `trimStart(String, char...)` and `isBlank(CharSequence)`, and all three are callable from Java as static methods. So the simplest route is to swap in those calls and add the `kotlin.text.StringsKt` import.

I am not rewriting these spots by hand, for example with `endsWith` loops or `trim().isEmpty()`. That would scatter slightly different logic across many files. It would also risk a subtle difference: `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` uses `isWhitespace`. Calling the library function keeps every site consistent. I still need to check that the `StringUtils` implementations treated whitespace and repeated slashes the way Kotlin does. Kotlin's trimEnd and trimStart strip every matching character, so "host//" loses both slashes. The null guard on `playerPhoto` stays in place, because `isBlank` is not called on null there.

The same swap applies in `SeriesLoadTask`, `WatchedTvActivity` (which also uses `trim`) and `SportsFeedCallback`, and probably in other files too. Once nothing references `StringUtils`, it can be deleted, but that needs a project-wide search first. Tests should pin three things. A host with and without a trailing slash, combined with each path, should give exactly one slash at the join. A null, empty or whitespace-only photo URL should show the fallback view. A non-blank photo URL should start the image load.